The midlet's current-screen state is a static field called `a`, and the game canvas is a field called `obj`. Neither name says what it holds, so tests and code that check screen numbers or drive the canvas are hard to read. Both should have names that say what they are.

Right now the tests check screen transitions with assertions like assertEquals(17, EmergencyLanding_M2.a). They paint or send keys to the game through m.obj. The values are fine; only the names say nothing. I'm renaming the static `a` to `screen` and `obj` to `gameCanvas`. These names match what the harness comments already say: "the game canvas's slot ob1 or ob2". Every screen number the tests assert (0, 1, 2, 7, 11, 13, 17, 20) keeps its meaning. Only the identifier changes.

I'm renaming the field outright rather than adding an alias or accessor, so there is just one name to follow. That means every reference has to move at the same time: the midlet itself, MidletHarness (startToMenu, and the reflective jet get/set on the canvas), and the Load, Game, Score and Menu tests. Other tests probably reference these fields too, so I need to search the whole project. The jet helpers read slots by reflection and name the canvas object themselves as m.obj, rather than taking it as an argument. They still need the canvas instance, so they keep working once they refer to m.gameCanvas. The existing assertions already pin the behaviour down. Tests passing unchanged, apart from the names, is the check that nothing else moved.